Several UI tests repeat the same steps by hand: click Collection ▸ Save, wait for the "Saved Resource" message, then await the click. Switching to the Windows look and feel to get the Swing file chooser is also copied between tests. This should live in one shared place in the window fixture so the tests stay short and agree with each other.

In CloseCollectionTest, the first save in the try block creates a local Task named save from the Save menu click. It expects "Collection <title> has been saved." under "Saved Resource" and awaits the task. Later the same variable is reassigned for the empty-collection case, which expects "Collection is not available." FieldEditorTest and CollectionMenuTest repeat the same three-line save. I am moving that into MainWindowFixture as save(title).

Once the first save becomes a call to save(title), the later assignment has no variable to reuse, so it must declare Task save itself. I am not sending that second save through the helper because it expects a different message title and text. The helper should cover only a successful save. Tests should still check that the file on disk, saved, exists afterwards. In this class they also check that setLastModified(0) still succeeds. The look-and-feel and chooser extraction happens in other files, not here.